When the server refuses an offer, for example because the session has expired, the offer screen still opens the offer-state screen as if the offer had been sent. A refused offer should close the wait dialog, show "发布失败", and stay on the form.

In OfferUI the AsyncHttpResponseHandler's onSuccess for the offers/add post starts OfferPriceStateUI and finishes the wait dialog no matter what the body says. The server probably still answers with a normal HTTP reply when it refuses the offer, and it signals the refusal with a "code" field other than 0, so onSuccess fires and the user is told the offer went through. I'll parse the body with JSONObject and check getInt("code"). When it is not 0, I finish the wait dialog, toast "发布失败", and return before startActivity.

If the body is not JSON or has no code, I only log the JSONException and fall through to the old path. That keeps working for any reply that never carried a code. The same check goes into two of the other publish screens, which fail the same way, and FindSkinByMoneyUI instead treats a reply without an "id" as refused. The test sets SID to an expired value, submits, waits for the toast, and asserts that no activity started. It then restores the SID and checks that the normal path still opens OfferPriceStateUI.